The token-building code in the video class fragment uses confusing field names. "unDecrybtedDeviceKey" is misspelled and reads as the opposite of what it holds, and "Stringtoken" says nothing about its contents. The YouTube player fragment has the same problem with a different casing. The fields should have clear, correctly spelled names that match in both fragments, and behaviour must stay exactly the same.

In VideoClassFragment, the device key is built from `key` plus `uniqueID` and held in `unDecrybtedDeviceKey`. It is passed to `CryptoHandler.encrypt`, and the result goes into the `deviceJsonData` string. That JSON is encrypted again into `Stringtoken`, and newlines are then removed to give `token` before `getVideoPlayerLink()` runs. The old name misspells "decrypted". It also describes the value wrongly, because the value is the plain combined key before encryption, not something decrypted. I will call it `unencryptedDeviceKey`. `Stringtoken` holds the encrypted JSON, so `encryptedToken` says what it is.

YoutubePlayerFragment has the same fields, though its second one is spelled `stringtoken` in lower case. I will give it the same two names so the fragments read alike. I am renaming the fields rather than merging the duplicated logic into a shared helper. That would be a larger change, and right now I only want clarity.

These are public Kotlin `var`s, so other code might use them by name. I still need to search the project, including any layout or reflection use, before renaming. The computed values and the order of calls do not change, so `token` and the JSON should come out the same. A check that builds the token from fixed inputs before and after the rename would confirm this.